The share screen for hot comments, and many other classes, do not build cleanly. The background task runner is imported from several different packages, and the non-empty string checks are written as plain function calls, while the shared helper is an extension property. I want one background runner and one consistent way to check for empty strings, so the code compiles and behaves the same everywhere.

Right now this activity imports AsyncTaskRunner from m9. Other classes pull it from concurrent, common, async or task. I'll add a single executor.AsyncTaskRunner backed by one shared cached thread pool, with execute and getExecutor, and point every caller at it, including this file. I'll do that rather than picking one of the existing packages, because a neutral package gives everyone one obvious home.

The shared helper is declared as a property on String?, but this activity writes isNotEmptyString(path), isNotEmptyString(imagePath) and isNotEmptyString(picUrl) as top-level calls. That does not fit the property form. Turning the property into an extension function and writing path.isNotEmptyString() fixes the mismatch with a small edit at each call site. Giving the helper file a JvmName of CommonExKt probably gives Java callers a stable class name, though I still need to check which Java code uses it.

The logic stays the same: null and "" both return false, so a failed writeBitmap still skips the share and the old-file deletion. A test should cover null, empty and non-empty receivers, and check that execute runs the job off the calling thread.